In the contract list's search screen, the recent-search history can carry over from one signed-in user to the next on the same device, so the next user sees what the previous user looked up. Each user should see only their own history. A test should pin this down.

The only change I am making is one new test in ContractJobsTest, so I keep my claims about the search history itself modest. As I read the flow, a first user opens the signed contracts ("已签合同") list, taps tv_header_right to reach the search screen, and types into the search_bar SearchBar. Any history that screen keeps after a search should not reach a second account. Since nothing else changes, either the history is already kept per user or that still needs checking. The test will show which.

The test creates a staff member "历史员工庚" and opens the list as "hr7-history-admin". It searches "历史员工", confirms the match appears, and finishes the search activity. It then opens the same list as "hr7-history-next" and goes back into search. There it asserts that "清空搜索历史" is present, which proves the history panel rendered. It also asserts that Driver.withText finds nothing for "历史员工". Checking that the panel exists keeps the empty-history assertion from passing just because the view never showed.